Moving several photos or videos to another album deletes every selected original once the copying ends, even if some of them were never copied. Whether the originals are deleted depends only on how the last file in the selection went. If one file fails to copy, for example because it left the disk after the album was listed, a move can still delete it along with the rest. A move should delete only the originals that actually reached the destination, and keep any file whose copy failed in the source album.

Right now `copyFiles` walks `albumPhotoVideoAdapter.selectedImagesList` and overwrites `result` on every pass. It then gates the move's delete step on `!copyMove && result`, so the decision follows the last file only. The tree-URI `copyFile` path reads the same list. Its comment already says `copyFileFlag` ends with the last file's result. So a failure early in the selection is forgotten, and the normal delete flow gets every selected original.

I want the selection itself to record what happened. When a file's copy fails, that item leaves `selectedImagesList`. When the loop ends, the selection holds exactly the files that were copied, and the move deletes only those. The delete step runs when that list is non-empty, not on the last `result`. Both loops must iterate over a snapshot (`ArrayList(...)`) because they remove from the live list as they go. I prefer this to keeping a separate success list or a counter: the delete flow already works from the selection, so nothing downstream needs to learn a new input. While I'm there, the copy call moves onto `Dispatchers.IO`. The stream copy in `copyFile` closes both streams in a `finally`. The activity's scope is cancelled in `onDestroy` so background work does not outlive it.

Running the copy on IO changes what the tests can assume. After `AppHarness.grantFolder` the copy is probably still running, so asserting right away would race. The copy and move tests in this file need a small helper. It grants the folder, then waits until the latest progress dialog is no longer showing, and the existing copy and move tests switch to it. The edge case I care about is a failure that is not the last item. That is exactly the case where the old logic deletes too much.

The new test selects every file in the album and deletes `first` from disk before pressing move. Its copy fails, and it is the first selected file, so later successes would have hidden the failure under the old logic. Then it moves into a new "Holiday" album, grants the folder, and lets things go idle. It should pin down several things. Only two deletes are pending in the fake media store. Holiday ends up with exactly `e.jpg` and `c.mp4`. After the delete is confirmed, the album still lists only `first.path`, so the failed file stays where it was.